The ride tab's view model is out of step with the app's current backend and helper APIs. It fetches the points multipliers and overnight banners through an older CMS cache, uses an overnight banner model from an old package, and gets the next-train manager through an accessor that probably no longer matches. Worse, the loaded points multipliers are handed to the helper's station setter, as if they were stations. The ride tab should load both CMS items through the backend service's CMS layer and keep the multipliers as multipliers, readable by other screens.

Right now `RideViewModel.getPoints()` calls `CmsCache.fetchPointMultipliers()` and passes any non-empty result to `CommonHelper.setStations`. The banner loader sets `rideBanner.value` from `CmsCache.fetchOvernightBanners()`, with the model type imported from `app.promotion`. The next-train manager comes from `NextTrainManager.getInstance()`. I want every one of these to use the backend-service API: `CmsRepository.fetchPointsMultiplier()`, `CmsRepository.fetchOvernightBanners()`, the `OvernightBanner` model under `backendservice.cms.model`, and `NextTrainManager.instance()`.

Storing the multipliers through the station setter is the real bug. Rather than reuse a station field, I'm giving `CommonHelper` its own nullable `pointsMultipliers` list. It has a `@JvmStatic` getter so Java callers can read it, and a setter, and it stays null until the ride tab loads it. I keep the guard that skips null or empty results, so a failed or empty fetch does not wipe multipliers that were loaded before. The comment above that guard still talks about the station setting, so I should reword it. Banner assignment stays inside `viewModelScope.launchCatching`, which runs on the main dispatcher, so setting `.value` is still fine there.

Other code needs a look. `RideMenuFragment` still imports `app.session.CmsCache` and `app.promotion.OvernightBanner`. If it observes `rideBanner`, the element type has to match the new model. Anything that used to read multipliers through the station getter probably has to switch to the new getter. A test should check three things: a non-empty fetch ends up in `getPointsMultipliers()`, a null or empty fetch leaves the earlier value in place, and the station data is never touched.